Several Robolectric test helpers each carry their own copy of the same setup and plumbing. Each one points HttpClient at the backend replacement, issues a token and stores it under the login-token key. Each one also hand-builds an HttpURLConnection POST with a bearer token and parses the "data" field of the reply. The copies have already drifted: one parses with Gson, another uses a regex. Login setup and backend calls should be written once, so tests stay consistent and a change to how the app stores its token or reaches the backend only needs one edit.

Right now the Logged constructor in the apply tests does three things by hand. It sets the HttpClient.BASE_URL_PROPERTY system property to server.baseUrl(), calls server.issueToken for the phone, and writes that token into MMKV under "COMMON_DATA" with MmkvKeyGlobal.LOGIN_TOKEN. Its post method opens an HttpURLConnection, sets the Authorization and Content-Type headers, writes the JSON, and pulls "data" out of the reply with JsonParser. MainScreen and AccountJobsTest do almost exactly the same. MainScreen even pulls the id out with a regex on the raw answer, which would break on any reply that isn't shaped exactly like it expects.

I'll put both jobs into the shared AppState test class. logIn(backend, phone) sets the base URL, issues the token, stores it and returns it. post(backend, token, path, json) returns the parsed "data" JsonElement and sends a GET when json is null. Returning a JsonElement rather than a String lets each caller take what it needs. Logged calls toString() to keep its existing String contract, and MainScreen calls getAsLong(). I'm centralising in AppState instead of in one of the existing helpers because AccountJobsTest already imports it and it already holds shared app-state plumbing such as idleUntilAnswered. Logged still writes user_info itself, because that profile JSON is specific to the apply tests. The AccountJobsTest dialog lookup helper find moves into AppState as withText. It skips EditText so that a typed value can't be mistaken for a label, and it compares with contentEquals.

Logged then no longer needs the MmkvKeyGlobal, stream, URL and HttpClient imports, but it still needs MmkvUtils for user_info. Tests should keep passing unchanged. In particular, the app must still see the token stored under LOGIN_TOKEN and use the right base URL, which the existing logged-in screen tests already exercise. The order of setup calls inside logIn matters little here, since it happens before any activity is built.